Map decoding and the component script ops call shared helpers for chunk coordinate rotation, colour blending, and splitting a script handler string into arguments. The same helper is referred to under different class and method names from file to file, and some of those references do not line up with where the helper actually lives. The code cannot be built or read reliably this way. Every call site, starting with the map decoder, should point at the one real implementation of each helper under a single consistent name. Behaviour must stay exactly as it is.

In MapDecoder, chunk collision reset and tile decoding turn a chunk-local coordinate into a world coordinate. They call ChunkRotationX.rotateCoordinate and ChunkRotationY.rotateIndex with localX & 7, localY & 7, the rotation and a trailing constant. The terrain face colouring blends four corner colours bilinearly through three calls to ColourInterpolator.interpolateColor. setComponentStringArray pops a string and asks ParamLookup.lookup whether to drop its last character. It then feeds the result to ScriptStringDecoder.decode and sets component.hasHandlers.

The trouble is the naming. The "pop the trailing values" check appears as ParamLookup.lookup here and as ParamLookup.match, resolve, findParam, lookupSuffix and findTrigger elsewhere. One place even uses TextSuffix.match. The decoder side appears as decode, decodeString, decodeScript, parseArguments and ScriptArgs.parse. These are all one operation: every caller has the same shape, with a string, the ScriptState and an int. I'm settling on ScriptSignature.popTrailingValues and ScriptStringDecoder.decodeArguments. For the map helpers, the rotation methods live on LinkedBoundingShape and NoiseTextureOperation, and interpolateColor lives on QueuedSoundStream. The class names are unclear, but that is where the implementations sit, so the call sites should point there.

I could add forwarding classes under the friendlier old names and leave the callers alone. That would keep two names for one thing, which is the confusion I'm trying to remove. Renaming the owning classes is a larger job that reaches well beyond this file. Repointing the call sites is the smallest change that makes each reference resolve to the single implementation.

Behaviour must not move. I'm keeping every argument exactly as it is: the & 7 masks, the rotation, the (byte) -96 and (byte) -73 casts, and the int constants. The outX << 7 >> 9 and outY << 7 >> 9 rescaling stays. So do the strict-interior check worldX > 0 && worldX < sizeX - 1 (and the same for Y), and the condition that skips the extra row and column. I still need to check that the target methods really take the same parameter types. In particular, rotateCoordinate on LinkedBoundingShape must take a byte last, and rotateIndex on NoiseTextureOperation must take an int. I also need to confirm they compute the same X and Y rotation the old names did. Otherwise collision and tile placement would silently shift for rotated chunks. The same check applies to interpolateColor: its argument order (first colour, second colour, weight) must match, or the colour blend inverts.

The other script-op sites need the same repointing so nothing still refers to the scattered names: AdvancedMemoryCache, NodeDequeIterator, ComponentScriptOps, ZoneProt, AppletHolder2, GroundLoc and KeyedValue. SceneMapDecoder extends this class and is moving its point-light accessors to getX, getY and getZ at the same time. The build should be checked as a whole, not file by file. After that I want a search for any leftover references to the old names. Any hits probably mean call sites I haven't touched yet.

A test should first show that the project compiles. Then it should confirm that for each of the four rotations, decoding a chunk puts tiles and collision resets at the same world coordinates as before. It should check interpolateColor at weights 0 and 128 and at a midpoint. Finally, setComponentStringArray should drop the last character exactly when popTrailingValues returns non-null, store the decoded arguments in handlerArgs, and set hasHandlers.